The "View all" modules list in the start flow opens as a plain system list dialog. It doesn't match the app's other sheets, and the module picker the screens already define for this is never shown. That picker is also built for a different job: it pre-checks every module, toggles checkboxes and returns a list on OK.

The list should open as one of the app's own sheets, styled like them, with the translated modules title above one row per module. Tapping a module should open that module and close the sheet. Tapping outside should just close it.

Today `renderModulesDialog` (ScreenContent kind 9) draws a Material3 `AlertDialog`. It keeps a remembered `mutableStateListOf` seeded with every module. A row tap toggles a module in or out of that list, and the OK button passes the filtered list to `onPick`. A tap outside runs `dismiss`. This is an export-style multi-select.

The Java module sheet's `show` does not use it at all. It collects labels from each `Module`'s name and hands them to `SheetDialogs.showList`, with an `onPick` that expects one module, not a list. That mismatch is why the start flow shows a generic list: the Compose content answers with a list, but the caller wants a single pick.

I'll turn kind 9 into a single-pick sheet body rather than keep the checkbox dialog and adapt the caller. The screen needs "tap a module, open it", so an OK step and pre-checked boxes add nothing. The content will also be hosted inside a `DialogHost` sheet, which already supplies the window and the outside-tap dismissal. If the `AlertDialog` stayed, it would open a second window on top of the sheet.

The body becomes a full-width `Column` on the dark background colour 0xFF120E24 with 16dp padding. It holds the title in 0xFFF6F0DE at 18sp, then one full-width clickable `Text` per module. Each row uses `SectionKit.labelOf`, 0xFFC1CCD6 at 15sp, with 12dp vertical padding, and calls `onPick.invoke(module)`. This needs the `background` and `sp` imports.

A null title falls back to "". An empty module list leaves only the title. A null modifier falls back to `Modifier`. Nothing inside the composable calls `dismiss` after a pick, so the close-after-pick behaviour has to come from the caller. The module sheet's `dismiss` and `onPick` run through `ScreenContent`, which probably pairs the pick with the dismiss (the doc calls it ModuleAction). I still need to check that dispatch. I also need to look for any other caller of kind 9 that still relies on the old list-returning contract.

On the Java side, `DialogKey` needs a new entry for this sheet. `ModuleSheet.show` then builds a `ScreenContent` with:
- the translated `MODULES_DIALOG_TITLE`,
- a copy of the modules,
- `onPick` as a `Continuation2`,
- kind 9.

It shows that content through `DialogHost.show` with `SheetPresentation.STANDARD`. The dismiss action calls `DialogHost.dismiss` for that key.

`StartFlowTest` currently reads the title from `ShadowAlertDialog` and dismisses it, so it has to change. The test should:
- take the last sheet after "View all";
- assert its first text is the translated modules title;
- click "Zodiac";
- assert the sheet is no longer showing and the activity's first text is "Zodiac";
- press back so the rest of the flow, starting with the menu, still runs.